The information list presenter no longer lines up with the renamed information contract. Its overridden callbacks and the view and model calls it makes use the old names, so the class does not build against the contract. It should match the contract again, with callbacks that say what they mean: removing collections, failures, and delete success or failure. The visible list behaviour must stay as it is: paging, the empty state and the end-of-list title.

Today InformationListPresenter overrides onTagsLoaded, which forwards the tag URLs to the model's removeCollections when the model is set. It also overrides onMessage, which ends the information view and passes the message as its title. hideLoading forwards to the view's hideLoading, and onError forwards the URL to the view's onError. When a page arrives, the list handler does one of three things. If the page is empty and the held list is empty, it calls showEmpty. If the page is empty but the held list is not, it computes hasMore and calls setHasMore. Otherwise it appends the page and calls showInformationList with a copy and hasMore.

The contract has been renamed. View2, which this class probably implements, now declares deleteCollections, showFailure, showRemoveFailure and hideLoading. InformationContract.Presenter now offers onLoadMoreDone, onInformationList, onDeleteSuccess and onDeleteFail, and no longer offers setHasMore, hideLoading or onError. So I rename the overrides and point each call at its matching view method. hideLoading now reports onDeleteSuccess, because here it marks the end of a delete. I keep the hasMore computations and the list copying exactly as they are, and change only names.

One thing still needs a look. The contract names the second parameter of onInformationList isRefresh, but this class passes hasMore, so the views that implement it should be checked. The sibling contracts, such as the search and account ones, are being renamed alongside, so their implementers need the same treatment. A test with a mocked view and model should pin down the routing. deleteCollections should reach removeCollections. showFailure should call onInformationEnd and then onInformationTitle. hideLoading should call onDeleteSuccess, and showRemoveFailure should pass the URL to onDeleteFail. The three list branches should each reach the right view call.